The dependency-injection factories in the data/di package, including the one that supplies PurchasesService, implement and call helpers with unclear names (gc.d_2, gc.g_2.e). These should use Dagger's own factory interface and null-check helper. That would make the intent readable and keep the factories consistent with standard Dagger.

Right now PurchasesServiceFactory implements gc.d_2<PurchasesService>. Its static providePurchasesService passes the result of module.providePackagesService(retrofit) through g_2.e before returning it. The names say nothing about the roles. From how they are used, d_2 is probably the Factory contract and g_2.e is probably the provider-side null check. So I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, keeping the same explicit type argument. The constructor, fields and get() are left as they are. The providePackagesService pairing noted in the class comment stays unchanged.

This is not a one-off change. The sibling factories (Cache, AuthApi, the interceptors, Retrofit, AppModule2 providers) need the same swap, and comments that mention gc.g_2.e need to be updated too. Afterwards I still need to check whether anything else references gc.d_2 or gc.g_2. A test should confirm that providePurchasesService returns the module's object and throws when the module returns null.